Several instrumented test classes each carry their own private copy of the same small helpers. One finds a clickable node by its label, one checks whether some text is on screen, and one reads a class row from the fake portal. ClassActionsTest, ClassWorkTest, BrowseTest, SignInTest and SavedWorkTest all repeat some of these or spell them out inline. The copies invite drift and make each new test longer than it needs to be. I want these lookups to live once, in the shared test support, and the tests to use them. Test behaviour must not change.

Right now ClassActionsTest defines a private `button(label)` as `compose.onNode(hasText(label) and hasClickAction())`. It also defines a private `portalClass(id)` that calls `app.portalRow("classes", "classId", id)`. ClassWorkTest has the same `portalClass`, and in two places it writes the `hasText and hasClickAction` matcher inline. BrowseTest keeps a private `shown(text)` and inlines the same matcher. SignInTest has its own private `press`. SavedWorkTest calls `portalRow` with the literal table and key. Meanwhile the shared support file already has a `ComposeTestRule.press` and a `ComposeTestRule.waitFor`, and each of them builds its own copy of the same matchers.

I am not fixing a defect here. The matcher for "a clickable node with this label" and the check for "this text is on screen" are written in several places. So is the portal lookup for a class by `classId`. If the portal's table name or key changes, or if a test needs a stricter button matcher, every copy has to be found and edited.

I'll add `ComposeTestRule.button(label)` and `ComposeTestRule.shown(text)` as extensions beside `press` and `waitFor`, and rebuild those two on top of the new helpers. That gives one definition of each. I'll also put `portalClass(id)` on `PortalRule` next to `portalRow`, because it is a portal fact and the tests already hold that rule as `app`. I could have placed the helpers in a base test class, but the existing helpers are extensions on the rule types, so extensions keep the pattern the codebase already uses. I'll leave BrowseTest's `stage` alone. It picks the first of several matches with `onAllNodes(...)[0]`, which is a different query from `onNode`, and that one expects a single node.

Next, every call site has to switch over. ClassActionsTest calls `compose.button` and `app.portalClass`. ClassWorkTest and SavedWorkTest call `app.portalClass`. BrowseTest passes `compose::shown` to its `map` calls in place of `::shown`. SignInTest calls `compose.press`. Once that is done, the `hasText` and `hasClickAction` imports that only the private helpers used become unused in ClassActionsTest and SignInTest, as does `performClick` in SignInTest, and I'll drop them. Other test files may also repeat these patterns, so I still need to check them.

The semantics have to stay the same. `button` still uses `onNode`, so it still fails when more than one node matches, exactly as the private copies did. `waitFor` keeps its 15_000 ms timeout. The portal lookup still calls `single`, so a missing or duplicate class still throws. No new tests are needed. The existing suites passing unchanged, including the `assertIsNotEnabled` checks and the portal status and date assertions, is what shows the refactor kept the behaviour.